The shop detail screen is out of step with the shop content view it hosts. That view now exposes its map as a place map view, with its own "initialized" flag and an inner map view. The activity still forwards its lifecycle callbacks through the old map field and flag, so it no longer matches what the content view provides. The map must keep receiving start, resume, pause, stop, destroy, low-memory and save-state events. Saving the place while logged out should also go through the current login entry point, which records where the user came from and where to return.

Right now every lifecycle override in this activity (onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy, onLowMemory) checks `shopContentView.mapView != null && shopContentView.mapView.mapCreated`. It then calls the matching method on `mapView.googleMapView`. The shared content view now holds its map as `placeMapView`, a PlaceMapView with an `initialized` flag and an inner `mapView`. So these guards and forwards point at members the view no longer offers in that form. The indoor spot detail screen already reads `shopContentView.placeMapView` and checks `initialized`, so the shape I have to match is clear.

I'll rewrite each guard as `placeMapView != null && placeMapView.initialized` and forward to `placeMapView.mapView`. The indoor screen calls convenience methods on PlaceMapView itself, such as `placeMapView.onResume()`. Those would be a neat alternative here too. For this activity, though, I'll keep calling the inner MapView directly, because that is the closest one-for-one replacement of what it does today. I'd still want to check that PlaceMapView's own methods behave the same before moving this screen onto them. Each override's position relative to `super` stays as it is. onDestroy still tears the map down before `super.onDestroy()`, as its comment says, and the others still call super first. The orientation handling in onResume and onPause is untouched.

The null check and the initialized flag together cover two edge cases. The first is a screen whose map was never created. The second is lifecycle events that arrive before the map finishes initializing. In both cases nothing is forwarded, just as before with `mapCreated`. onSaveInstanceState writes map state into the same `outState` bundle the activity uses, so that should keep working once only the field path changes.

The second issue is the save handler in `onShareRequested`. It calls `requireLoginIfNeeded()` today. I'll switch it to `requireLogin`, passing an Intent aimed back at ShopDetailActivity and `AccountMenuActivity.LoginFrom.MENU` as the origin, which means importing AccountMenuActivity. The return value keeps its meaning: when login is required, the saved/removed message is skipped. The comment notes that the favorite analytics event is logged even when login is required and nothing is saved. I'm not changing that behaviour here. One thing I do need to look at is that the Intent I build carries no extras. If the login flow actually starts it after login, the shop detail may reopen without its shop data. I should check how `requireLogin` uses that Intent, and add the extras the screen needs if it is relaunched.

Beyond this file, the shared content view and PlaceMapView are changing alongside, and the indoor screen already uses the new wrappers. Anything else that still reads `mapView.mapCreated` or `googleMapView` off the shop content view probably needs the same treatment. A project-wide search for those names is worth doing.

For tests, I'd pin down three things. First, each lifecycle callback reaches the inner map view only when `placeMapView` exists and `initialized` is true, and is silently skipped otherwise. Second, onDestroy still forwards before calling super. Third, for the save path: with a logged-out user, `requireLogin` is invoked with the MENU origin and no saved-place message appears. With a logged-in user, the saved or removed message shows depending on `shopData.isFollow`.